The test helper for pulling up a pull-to-refresh list to load more works only on list-based widgets. Screens that page through a pull-to-refresh scroll view cannot use it. Their tests reach into the widget's private refresh listener through reflection. Tests that do use the helper also pad themselves with fixed idle waits so that a pull does not land while the list is still refreshing. The pull-up test helper should work on any pull-to-refresh widget, including scroll views, and should be reliable without callers having to add sleeps.

Today `pullUp` takes a `PullToRefreshAdapterViewBase`. It casts the refreshable view to `AbsListView`, selects the row at `getCount() - 2`, which is the last real row before the loading footer, and then re-measures, lays out and drags. A scroll-view-based pull-to-refresh cannot go through it. That is why the social search detail test grabs `mOnRefreshListener2` by reflection and calls `onPullUpToRefresh` itself, which skips the gesture entirely. The list tests carry `idle(1000)` and `idle(500)` before pulling. The widget ignores a pull while it is refreshing or while its header is still sliding back, so without those waits the drag goes nowhere.

I'll widen the parameter to `PullToRefreshBase<?>`. I'll branch on whether the refreshable view is an `AbsListView`. If it is not, I treat it as a `ViewGroup` and scroll it so its first child's bottom meets the viewport: `getChildAt(0).getHeight() - getHeight()`, clamped at zero so a short content view doesn't scroll negative. The scroll-view path assumes a single content child, which is normal for scroll views. Before anything else I `waitFor` a condition that idles 16 ms per step until `isRefreshing()` is false and `getScrollY()` is back at 0. That replaces the arbitrary sleeps with the actual precondition. The method now throws `Exception` because `waitFor` can.

The callers change with it. The reflection block and its imports go away in favour of `AppRun.pullUp(posts.getScrollView())`, and the two fixed idles before `pullUp` are dropped. Tests should confirm that a real drag on the scroll view appends the next page, from 1001 up to 1006, and that the list tests still reach their new counts without the waits.